Background work across the app is scheduled through an unclear helper, `d6f.b()`, paired with a terse `p0` operator. This hides which thread runs the network call, such as the course-order save on the home tab. These call sites should use the standard RxJava IO scheduler and operator names, with the same behaviour.

Today, saving the reordered course list builds a comma-separated id string and calls `saveCourseOrder(...).p0(d6f.b()).j0()`. That is a fire-and-forget request subscribed on whatever scheduler `d6f.b()` returns. Both names are unclear, so a reader cannot tell this runs off the main thread. `p0` is probably `subscribeOn`, and `d6f.b()` is probably the IO scheduler, but I need to confirm both before swapping. Some other call sites use `d6f.c()`, so I can't assume every accessor on that helper is the same scheduler.

I'll call `subscribeOn(Schedulers.io())` directly rather than wrapping `d6f` under a better name, because that removes the indirection entirely. Java has no import aliasing, so the `d6f` import gets replaced. The Kotlin files can alias the import instead. `j0()` stays and no `observeOn` is needed, because nothing consumes the result. A test should check two things: the request subscribes on the IO scheduler (via an RxJavaPlugins hook), and the joined id string has no trailing comma.